When the server offers a version with a two-digit part, such as 0.9.10, the splash compares it wrongly against the installed 1.0.0, sees it as newer and offers an update. Versions should compare part by part, so older releases are never offered.

Today parseVersionCode removes the dots and reads what is left as one number. If that number is below 100, it multiplies it by ten so that "1.1" lines up with three-digit codes. This only holds when every part is a single digit. "0.9.10" becomes 910, which is larger than the 100 that "1.0.0" gives, so an older release looks newer. It also makes "1.0.10" (1010) rank above "1.1" (110). Padding or scaling the joined string cannot fix this, because once the dots are gone the part boundaries are lost.

I plan to split on dots and weight the first three parts. The major part counts a thousand times the minor, and the minor a thousand times the patch. I append ".0.0" so that versions with one or two parts still yield three parts. Any parts after the third are ignored. A part of 1000 or more would spill into the next weight, which is probably acceptable for real version numbers. The test should offer 0.9.10 against the installed 1.0.0. It should then check that no dialog appears and that WelcomeActivity starts next. Afterwards it should restore Backend.offeredVersion.